The edit log screen can't get its view model the usual way, because EditLogViewModel is not set up for Hilt-managed creation like our other screens. Its state fields also use names that don't match the screen's or the other features' conventions: the form error message, the mark waiting for undo confirmation, and the file ready to share. Separately, after importing rows from a photo the confirmation says "Перенесено дублей:" with no number. I want the view model created through Hilt, state fields named consistently across features, and the import message to show how many rows came over.

Right now EditLogViewModel has an @Inject constructor that takes SavedStateHandle, the application Context, SessionManager, EditLogRepository and SyncRepository, but the class has no @HiltViewModel annotation. The editlog screen code in this package is being built on hiltViewModel(), and that lookup needs the annotation to find a factory. Without it the screen can't get the model. The same gap exists in ActorShiftFormViewModel, which is why I'm adding the annotation there as well.

The second problem is naming. The state uses notice for the message shown in the form, undo for the scene-done mark that is waiting for confirmation, and exportFile for the generated export. The screen and the other features are converging on formError, undoMark and shareFile. SceneExcerptViewModel is moving from file to shareFile, and ActorShiftFormViewModel from isLoading to loading. I'm renaming every assignment site in this class to match: openNew, open, closeForm, save, the 4xx branch in save, askUndo, removeMark, the export success handler, shared(), and the photo import loop. The state data class itself lives elsewhere and has to be renamed in the same pass, and anything else that reads those fields still needs a look so nothing keeps using the old names.

While I'm in the import path, I'm fixing the confirmation text. When imported > 0, the current message is the bare string "Перенесено дублей:" and never shows the count. It should interpolate $imported. The per-row failure text "Строка не прошла: …" stays on the same condition: statuses of 0 or below, 401, and 5xx go to the offline queue, and every other status reports the row as failed. The save path keeps its rule too. Only statuses from 1 to 499 other than 401 stop with "Не сохранилось", and everything else falls through to the queue.

I'm also widening visibility from private to internal on repo, sync, _state, persistForm and refreshPending. Code in the same module, probably the new screen-side helpers or tests in this feature, needs to reach them. An alternative would be to wrap each in a public method, but that grows the class's public surface just for module-internal callers. Internal keeps them out of other modules while still letting feature code and tests drive the state directly. The tradeoff is that _state becomes writable from anywhere in the module, so callers have to treat it with the same care the class does.

Edge cases I need to keep intact after the renames. readOnly still short-circuits open and persistForm. removeMark clears the pending undo mark before it branches on m.pending. Export failures still go to error and not to the share field, and shared() must null shareFile so the same file isn't handed off twice. openNew and closeForm must keep clearing the form message, so a stale save error doesn't show up on a fresh form.

Tests should cover these points. The model must resolve through Hilt. A save that hits a 4xx ApiException should set formError with the server message and reset saving, while a 5xx or 401 should queue without setting it. openNew, open and closeForm should clear formError. askUndo should set undoMark and removeMark should clear it. A successful export should set shareFile, and shared() should clear it. Importing N rows successfully, with N greater than zero, should produce a message that contains N.